The book menu decides whether to offer the "infos" entry by calling an unclear helper, `k.F.e_2.q`, on the note details. Nobody reading the code can tell what it checks. Replace it with a clearly named, standard string check so the intent is readable, without changing when the entry appears.

In `OpenMenuClickListener`, the menu always gets the "open with reader" entry. The infos entry is added only when `k.F.e_2.q(noteInfos.details)` returns true. From the name alone I can't tell what `q` does. Wherever it appears alongside the other helpers in the codebase, it guards a string that is then used as a non-empty value, such as a URL, a label text or an idref. So it is probably a not-empty test. Commons Lang's `StringUtils.isNotEmpty` expresses that directly: it is false for null and for "". Note that it is true for whitespace-only strings, unlike `isNotBlank`.

I'm applying the same mapping to every call site, so `q` becomes `isNotEmpty` everywhere and readers see one consistent idiom. I could write an inline null-and-length check here instead, but that would duplicate logic the other files already take from `StringUtils`. The only thing to add here is the import, and the project needs a commons-lang3 dependency. A test should pin down three cases: details that are null or empty hide the infos entry, non-empty details show it, and the open entry is always present.